The HTTP result and config APIs in the kiosk app are used inconsistently. Success is checked as isSuccess(), isSuccess, isSuccessful() or isSuccessful depending on the call site. The shop's URL is read through serverUrl(), storeUrl() or baseUrl, and written through setServerUrl or a baseUrl field. The employee status screen, login, pairing, punch queue and main screen should all use one success check and one server-URL property, so the code reads the same everywhere and is easier to maintain.

The employee status flow parses the response body into a JSONObject and then checks resp.isSuccess() before it reads the employee. It also calls activity.config.serverUrl() twice. The first call sets switchingShop by comparing the normalised stored host against the link's host. The second supplies the fallback store name in the warning. Other files in this set express the same ideas under different names: isSuccess, isSuccessful, storeUrl(), and a baseUrl field on config. Having several names for one concept invites mismatches. The comment in loginFlow already says its differentShop check and this screen's warning must agree.

I am standardising on isOk() for response success and a serverUrl property on config. Here that means swapping the success check and replacing both serverUrl() calls with the property. The logic stays the same. The employee branch still needs both a success and a non-null JSON body. switchingShop still applies only when paired, with both sides going through normalizeHost. The fallback to the normalised current host still applies when storeName() is null. The config and response classes have to expose these names. Every other caller also has to move over, including loginFlow, pairDeviceRequest, pairingFlow, PinLoginAction, MainActivity and PunchQueue. I still need to look for any remaining callers before I delete the old accessors.

A test should pin down three things. A success response with invalid JSON still takes the error branch. The shop-switch warning appears only when the stored and link hosts differ after normalisation. The warning falls back to the host when no store name is stored.